The tag game list screen has fallen out of step with shared code it depends on. It calls an exposure-source setter on its view model under a name that does not match the view model's setter. It posts its delayed refresh through a handler reference that no longer lines up. Its view model calls game-list and tag lookup endpoints under outdated names. The screen needs to build again and behave exactly as before: the same delayed refresh, and exposure sources chosen from the caller or from the entrance type.

In `TagsListFragment`, when the view is restored the fragment posts `viewModel.loadData(LoadType.REFRESH)` with a 200 ms delay through a field called `handler`. It also fills the view model's exposure sources in three ways. A non-empty list from the caller wins. Otherwise, for a game-detail entrance it builds a one-element list. For a search entrance it builds a two-element list where only the second entry carries `source`. All three paths call `setExposureSourceList`, but the view model's setter is `setExposureSources`, and it currently accepts only an `ArrayList`.

I rename the fragment's calls to `setExposureSources` rather than adding a second setter alias, because one name for one field is simpler. I widen the view model's field, getter and setter from `ArrayList` to `List`, so any list the caller passes fits without copying. The delayed post moves to `uiHandler`, which is probably the main-thread handler the base fragment now provides. I still need to confirm that it exists there and posts on the main looper.

Other pieces have to move in step. In the view model, `fetchFlowable` now uses `getGamesList` and `fetchTagByName` now uses `getGameTags`, so the API interface must expose those names. Any other callers of the old names probably need the same update. The null-check message in `fetchFlowable` keeps its old text, which is harmless. Tests should pin down four things: a non-empty caller list is used as-is, an empty caller list falls back to the entrance-type logic, search yields two entries with `source` only on the second, and the refresh still runs after the delay.